The Room database declares four entity classes that the DAOs no longer work with, so the schema and the DAO queries disagree. The database should register the template, download-status and draft entities the DAOs actually read and write. That way rows can be stored and read back.

Right now the @Database annotation on the app database lists TemplateBean, TemplateDetailBean, DownLoadStatusBean and DraftBean as entities at version 2. The DAOs (TemplateDao, DownLoadStatusDao, DraftDao) work with SaveSingleTemplateBean, DownloadStatusEntity and SaveDraftEntity. Those are keyed by author_id and template_id. So the tables Room creates do not match what the queries touch. The fix is to replace the entity list with those three bean classes and import them from model.bean. I keep version 2 and exportSchema = false. I could keep the old beans registered next to the new ones, but nothing uses them, and they would only add unused tables.

The generated database implementation has to create exactly these three tables with matching primary keys. A test should run on a background thread, because Room refuses the main thread. For each DAO it should insert a row, update it and read it back. It should also check that a deleted template comes back as null.